The wallpaper strategy fetches the application context through unclear accessors, ContextUtil.a() and ContextUtil.b(), and other classes call yet another name, getAppContext(). Everyone should reach the app context the same readable way, so that callers agree and the code stays understandable.

In WeatherWallPaperSetStrategy, getPreviewPath() uses ContextUtil.b() to get a StorageManager. isDisplayAvailable() uses ContextUtil.a() for its null check and then calls ContextUtil.a() again to get the DisplayManager. Nothing in this class says how a() and b() differ. ContextUtil is being made into one holder, set once from Application.onCreate through setContext. Its only read accessor is getContext(), so every call site here moves to that. KaAdManager and UploadVideoFragment get the same treatment. I am not changing any behaviour beyond which accessor is called.

One edge case: getContext() returns null until setContext runs. isDisplayAvailable() already guards against null. getPreviewPath() does not guard the context itself; it only checks whether storageManager is null. That is worth a look if it can run before App starts.

Other callers of a(), b() or getAppContext() elsewhere in the project still need a look. A test should pin down that getContext() returns the application context once setContext has been called.